The horizontal layout run is hard to read and maintain because several members it relies on have unclear single-letter names. These include the dependency type passed to its update callback, the widget's vertical and horizontal runs, the widget's parent, and the field an anchor uses to record its connection. The shared run base class should also be able to hold widgets more general than the one concrete widget type. Please give these members descriptive names and loosen the base class's widget typing, without changing any layout result: percent sizing, ratio sizing, centering and bias must behave exactly as before.

HorizontalRun's update method `a` takes an `e7` and reaches through `this.widget`, typed as `b6`, into fields with unclear names. `widget.e` is the vertical run whose dimension the ratio branches resolve alongside the horizontal one. `widget.I` is the parent used in percent mode, and `parent.d` is that parent's horizontal run. On the anchors, `x`, `y`, `z` and `A`, the `.d` field is tested against null to decide `hasLeft`, `hasTop`, `hasRight` and `hasBottom`. None of these names says what it holds, so every reader has to work the meaning out again from context.

I want descriptive names on the shared types. The callback parameter becomes a named dependency type, and the widget's two runs and its parent get names that say what they are. The anchor's connection field gets a name that says it points at what the anchor is attached to. Alongside that, the `widget` field on `Host` gets a more general declared type, so the base class no longer ties every run to `b6`. That means each place in HorizontalRun that reads `b6`-specific state needs an explicit cast. This covers `j`, `o`, `M`, `m`, `n`, `S`, `N`, `W`, `o()`, and the anchors passed to `updateCenter`. The parent read in percent mode is cast to `b6` too, so its horizontal run's dimension can be reached.

I am choosing casts at the use sites rather than keeping a second `b6`-typed field in HorizontalRun. A duplicate field would have to stay in sync with `Host.widget`. The constructor still takes a `b6`, so the cast always holds for this class. Plenty of branches already copy `this.widget` into a local `b6 widget`, so most of the cost is a single cast at the top of each block. Where `this.widget` is read directly for one field, as in `k()`, the `N` update and `toString`, I cast inline.

The edge cases are mostly about nothing changing. In percent mode the parent can be null, and casting null is harmless, so the null check still guards the lookup. If the parent's horizontal dimension is unresolved, nothing gets resolved, as before. The four-sided ratio path still returns early when anchors aren't ready. The `ratioSide` choices and the `limitDimension` clamping keep their arithmetic. In both ratio branches the vertical dimension still gets the limited height. One point needs a look: the parent in percent mode must always be a `b6`, or the new cast could throw where the old typed field could not. I expect that holds, but I'll confirm how parents are assigned.

Other files must follow. `Host` needs the widened field type and the renamed callback signature, and every other run subclass needs the same casts, probably including the vertical run. The widget class needs its renamed run and parent fields, and the anchor class its renamed connection field. Every other caller of these members needs updating too, and I'll search the project for remaining uses of the old names.

Tests should pin behaviour that the renaming could silently break. In percent mode, a parent resolved at 400 with `o` of 0.25 should give a width of 100. With no parent, or an unresolved one, the dimension should stay unresolved. A ratio widget constrained on all four sides should resolve both its own width and the vertical run's height. When only left and right are connected, the height should come from the ratio and be clamped. The `N` update should copy the start value only once start is resolved. `k()` should return false only for behaviour 3 with a nonzero `j`. `toString` should still print the widget's `W`.